Tapping a filter thumbnail on the filter pages screen no longer fits the thumbnail adapter. The adapter now takes the filter pages fragment directly as its callback, and it hands each filter over by the item's target value. The click listener still expects the old delegate wrapper, holder and logging helpers, and it reads the item's mode. A tap should apply the filter that the thumbnail shows: the fragment's filter mode should be set to that item's target and the page loader started. Selection highlighting and error logging should behave as before.

Right now the click handler does nothing when the tapped view is already selected. Otherwise it reads the adapter's callback as an AppDelegate and casts its delegate field to FilterPagesFragment. It sets skipPageJump and filterMode from item.mode and starts a FilterPageLoader through h6_2.e, an unclear helper called with a null context and a trailing 3. It then clears the previously selected holder's view through the k1_2 type and its a field, records the new position from thumbnailViewHolder.c(), and marks the tapped view selected. Exceptions go to LogHelper.logException with Logger.INSTANCE.

The adapter has moved on. Its callback is now a FilterPagesFragment exposed with @JvmField, selectedHolder is a ThumbnailViewHolder, and filters holds FilterItem entries whose meaningful value is target. The adapter also renders each thumbnail's preview for filters[position].target. So the listener no longer lines up with the adapter's types. It also uses item.mode, while the rest of the adapter works with target, which means a tap could apply a different filter from the one the thumbnail displays. The fix is to read the callback as the fragment, use item.target for filterMode and the loader, and use the holder's getAdapterPosition() and itemView.

For the coroutine I call BuildersKt.launch on the fragment's coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same explicit form the navigation click listener is moving to, and I prefer it to keeping the unclear h6_2.e wrapper with a magic flag. For logging I use Logger.error with the message and the exception joined into one string, which matches what the adapter itself now does. The null check on the callback stays. It costs nothing, and the existing behaviour where the selection still moves without a callback remains.

Position is read at click time, so a rebound holder reports its current item. I still need to check how that interacts with recycling and with the adapter's own click path, which also sets selectedHolder, selectedIndex and calls setFilter. I should make sure the two paths don't conflict. Other callers of the old AppDelegate or k1_2 types probably need a look too.

A test should cover a tap on an unselected thumbnail. It should check that skipPageJump becomes true, that filterMode equals that item's target (not its list position), and that a FilterPageLoader is launched. The previous holder's view should be deselected, selectedIndex and selectedHolder updated, and the tapped view selected. A second tap on the selected thumbnail should change nothing.